The GridConfig reference in PageLoader is called gestureRes. The name says nothing about what the object is. Its neighbours use equally misleading names: dataManager, eventBridge and repository in ServiceLocator, and gestureRes in SpeechConfigHolder. Fields and parameters should be named after their types, so the wiring of the shared config is readable and harder to misuse.

Right now PageLoader keeps its GridConfig in a public field named gestureRes. The constructor takes a parameter of the same name and builds its SpeechConfigStore from that one instance. The name suggests gesture resources, but the field holds the grid configuration. ServiceLocator makes this worse. It wires a PageLoader into a field called eventBridge, keeps a Placeholder in dataManager, and stores the GridConfig in repository through a chained assignment to a local. I'm renaming the PageLoader field and constructor parameter to gridConfig, and doing the same in SpeechConfigHolder. In ServiceLocator the fields become placeholder, pageLoader and gridConfig, and the chained local goes away.

Since these are public fields, any code that reads pageLoader.gestureRes, holder.gestureRes or locator.eventBridge, dataManager or repository still needs a search and an update. Behaviour stays the same. One GridConfig is still shared, and the replacement made in getGridConfig still doesn't reach pageLoader or configHolder, so I'm keeping that comment accurate rather than changing the logic. A test should check that pageLoader.gridConfig and configHolder.gridConfig are the same instance that getGridConfig returns.